Parameter null checks across the codebase go through several local `Checks` helpers whose method names differ (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNull`). One consistent check is wanted everywhere, the Kotlin runtime's standard parameter check. That way null-argument failures look and behave the same in every class.

In DisabledSubscriptionController, both addOnStateChangeListener and removeOnStateChangeListener call Checks.checkNotNullParameter on the listener and then throw IllegalStateException with this.message. A null listener is meant to be reported by the parameter check before the missing-transport error. Other classes use the same idea through differently named helpers, and some import Checks from different packages, such as runtime.Checks or common.Checks. I'd rather not keep a homegrown wrapper and reconcile it across packages, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file.

The order matters. The null check must still come before the throw here, and before the field assignments in the other constructors. The labels stay as they are even where they differ from the Java parameter name, for example "recommendedProfile" and "<this>". The exception type Intrinsics throws for a null argument probably differs from what Checks threw, so I still need to look at callers or tests that catch a specific type. A test should pass a null listener and assert that the null-parameter error naming "onStateChangeListener" comes first. It should also pass a non-null listener and assert that IllegalStateException carries the configured message.